The user profile screen parses the cached "parameterConfig" JSON through two small named helper classes, one for the gold-rule link and one for the exp-rule link. Each extends a generic type reference and takes the activity in a constructor that does nothing with it. The game-introduction screen has the same pattern. The code is noisy, the read into ShareContentRespBody is untyped and needs a cast, and the three helpers say the same thing. The wanted outcome is one plain, typed way to read this config in each spot, with no change in behaviour.

Today the gold and exp click handlers in UserInfoActivity read "parameterConfig" from PreferenceUtils. They parse it with JSON.parseObject using a GoldRuleTypeRef or ExpRuleTypeRef instance. Both classes are static nested classes extending TypeReference<Data<ShareContentRespBody>>, with constructors that accept the activity and do nothing with it. The result goes into a raw Data, so getBody() has to be cast to ShareContentRespBody before getGoldRuleUrl() or getExpRuleUrl() can be called. The null check on data breaks out of the switch when nothing is cached, and that stays as it is.

I'll swap each named class for an anonymous TypeReference<Data<ShareContentRespBody>> subclass written inline. That still captures the full generic type for fastjson, since anonymous subclasses keep their type arguments. It also lets the local variable be declared as Data<ShareContentRespBody>, so the cast goes away. I could keep one shared named class instead. But the activity parameter is unused, the two existing classes are identical, and a one-line inline reference is clearer at the call site. GameIntroduceActivity has the same pattern with ParameterConfigTypeRef, so I'll change it too and delete that class. That file already declares its variable with the generic type.

Behaviour should not change, and one edge case stays exactly as it is. If the JSON parses but body is null, getBody().getGoldRuleUrl() still throws, just as it did with the cast. A test should pin down two things. With cached config, tapping the gold or exp view opens CommonWebActivity with the expected url, title and share=false. With empty config, no activity starts.